The text and number field composables in FormFields all take a readOnly argument, but it has no effect. Whether a caller passes true or false, the rendered field is always editable. So a form that wants to show a locked value, such as a computed total or a field the user lacks permission to change, still lets the user type into it. Every text-style and number-style entry point should respect readOnly, so that read-only fields can't be edited and all other fields behave as they do now.

Every public text entry point in FormFields receives a boolean readOnly: textField, textInput, TextInput, TextField, TextArea, LabeledTextField and colorCodeField. The number family receives it too: numberField, NumberField, numberInput, QuantityField, quantityField, qtyField, decimalField, formField, InputField and the oddly named o. Each of these forwards to a private helper, textBody or numberBody, and neither helper takes readOnly. Both call FieldParts.textField with a literal true in the same argument slot. From the way the argument is now going to be passed, I read that slot as the enabled/editable flag. It sits after the suffix (null for text) and before isError. The last boolean sets numeric mode: false for text, true for number. So readOnly is accepted and then dropped, and every field stays editable.

The narrowest fix is to add readOnly to both helper signatures and pass !readOnly in place of the hard-coded true. Then I thread the argument through every public wrapper. I'm keeping the helpers as the single place that builds the FieldParts call, because that is how the file is organised. The other option would be to call FieldParts.textField directly from each wrapper, which would repeat the description fallback and the numeric flag seventeen times. The public signatures don't change, so no callers need to be touched.

I should confirm in FieldParts.textField that this parameter really means "enabled/editable" and not something like "singleLine". Its position and the fact that it was hard-coded to true both point to enabled. If it turns out to be a different flag, the inversion would be wrong, and readOnly would need its own parameter there. I'll look before committing. Also, whether FieldParts renders a disabled field differently from a read-only one is decided in FieldParts. I'm only driving the existing flag, so how it looks is whatever FieldParts already does.

Edge cases are few. When readOnly is false, the value passed is true, exactly as today, so editable fields behave the same. The description fallback in textBody (supporting if non-null, else description) and the numeric flag in numberBody stay as they are. onValueChange is still passed even for read-only fields. That matches keeping the signatures stable, and the field shouldn't fire it once editing is off.

I also need to make sure I don't miss a wrapper. Any wrapper that still calls the old helper arity won't compile once I change the signature. That is useful here, because the compiler will point out any overload I forget. The money inputs come later in the file and go through their own path, which I'll check separately for the same issue. Fixing them is not part of this change.

For tests, I'd render one text wrapper and one number wrapper with readOnly true and assert that the field isn't editable. Typing into it should not invoke onValueChange. With readOnly false, the field should accept input. It's also worth checking isError together with readOnly, to confirm the two flags stay independent now that they sit next to each other in the argument list. Swapping them would compile without complaint, since both are booleans.